The club registration activity no longer lines up with the rest of the project. It refers to the server base URL and the map coordinates in the shared config by outdated names. Several image-loader calls use short names whose meaning is unclear. Some click and focus listeners are wired by class names that other code no longer declares. The detail-filling method is also private, so a separate response handler cannot reach it. The screen should build and behave as before: same request URLs, same placeholders and caching, same listeners, same coordinates in the saved record.

Today `fillDetail` takes the detail JSON, splits the comma-separated attachment pkids, and builds two URL arrays. One points at `mobile/zp/queryOne.do?type=fjxx` and the other at `mobile/zp/queryThumbnail.do?size=200&type=fjxx`. Both are prefixed with `AppConfig.SERVER_URL`, get the URL-encoded `logincode` as `userId`, and append the pkid unencoded. The save path puts `AppConfig.X_COORDINATE` and `AppConfig.Y_COORDINATE` into the JSON as `xzb` and `yzb`. `initLayout` gets the loader through `ImageLoader.lW()`. `initImageOptions` mixes readable builder calls (`imageScaleType`, `bitmapConfig`, `build`) with unclear ones (`bF`, `bG`, `bH`, `V`, `W`, `X`).

The cause is a project-wide rename that this activity has not followed. The other registration activities are moving the same way. Their URL builders switch to `AppConfig.URL`, their loaders to `ImageLoader.getInstance()`, and their option builders to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Several of their listener and response-handler classes also get new names. If this file keeps the old identifiers, it probably stops compiling once the config class and the listener classes carry only the new names. So I update the references here to match.

I am mapping the builder calls position by position, in the same order the sibling activities use. The first three all take `R.drawable.ssp_pic`, so the loading, empty-URI and failure placeholders look the same whichever is which. The three boolean flags matter more: memory caching, disk caching and EXIF handling all stay `true`, in that order, consistent with the other screens. `imageScaleType(EXACTLY)` and `RGB_565` stay untouched, and this file already ends with `build()`. I considered adding deprecated aliases in `AppConfig`, such as keeping `SERVER_URL` beside `URL`. I reject that because it leaves two names for one value, which is the drift that caused this.

The listener wiring changes only in names. The old-image clear buttons two and three get `SecondItemClickListener3` and `ThirdItemClickListener3`, and button one keeps `ClubImageZeroClickListener`. The fire-safety card and legal-person card fields get `FireManCardFocusListener` and `LegalCardFocusListener`. I still need to check that each renamed class does what its predecessor did. In particular, whatever the old "Trim" focus listeners did on focus loss has to survive in the new classes, or the entered card numbers change.

`fillDetail` becomes package-private. The detail response handler is probably a separate class in the same package that calls it with the parsed result. A private method blocks that, and the sibling activities make the same change to `fillFormFromJson` and `fillCompanyInfo`. The method's behaviour stays as its comment describes. `getString` throws on the first missing key, and the catch only logs, so later fields keep their old text. JSON nulls come back as the text "null", and the ternaries blank them. I am not changing any of that here.

A test should call `fillDetail` with a result holding a few pkids. It should assert that every detail and thumbnail URL starts with `AppConfig.URL`, carries the encoded `logincode`, and ends with the raw pkid. It should also check that an empty attachment list does not produce bogus URLs. On the save side, the outgoing JSON's `xzb` and `yzb` should equal `AppConfig.xCoordinate` and `AppConfig.yCoordinate`. I also want to confirm that `AppConfig.URL` holds the same base address `SERVER_URL` did, and that the coordinates keep the same type and meaning, so requests still reach the same endpoints.